The compose screen lets me write a post and then share it now or schedule it, but it never shows which of my connected accounts or groups the post will go to, and there is no way to choose. I want the compose screen to load my accounts and groups from the server and let me choose between posting to accounts or to a group. Only the list that matches that choice should be visible, and I should be able to tick the targets I want. Without this, I can't control where a post ends up.

Right now `CreateActivity` builds the compose form. It assigns `MainActivity.new_message = new_post` so that the share and schedule paths can read the text, and then it wires up the schedule button. The submit paths already rely on static state in `MainActivity`, such as `selected_type`, but nothing on this screen lets the user set that state or see the accounts and groups behind it. The gap is in the UI and in data loading, not in how a post is sent.

My plan is to put two `RecyclerView`s on the form, one for accounts and one for groups, each with a `LinearLayoutManager`. Each list gets its own adapter over a backing list of `AccountsList` or `GroupsList` rows. Above them goes a `RadioGroup` with two options. When the checked option changes, I set `MainActivity.selected_type` to 1 for the group option and 0 otherwise, show the matching list, and hide the other one with `View.GONE`. I keep the selection in those existing static fields instead of adding new state to the activity, because the send code probably already reads them. A separate picker screen would add navigation for no real gain.

I set the initial radio choice from `MainActivity.selected_type` with `check(...)`. Nothing is checked when the screen opens, so that call fires the listener, and the visibility of both lists is correct from the start without a second copy of the logic. This also means returning to the screen keeps the last choice.

The data comes from two GET requests through `AppController`'s queue, to `AppConfig.EPT_URL` plus `EPT_READ_ACCOUNTS` or `EPT_READ_GROUPS`. Each request carries the access token read from `SQLiteHandler.getUserDetails()`. I need to check that both endpoint constants exist in `AppConfig`. The accounts response has an "accounts" array whose entries have "network_id", "network_name" and "user_name". The groups response has a "groups" array whose entries have "list_id" and "name". Each listener appends the parsed rows to its backing list and calls `notifyDataSetChanged()`. Because the lists and adapters are final locals captured by the callbacks, they must be created before the requests go out.

Failure handling stays minimal. A network error goes to one shared `ErrorListener` that prints it, and a `JSONException` prints a stack trace. In both cases the affected list just stays empty. That is acceptable for a first version, but a user with a bad token will see blank lists and no message, which I should keep in mind. The layout also needs new views with the ids `accounts`, `groups`, `post_to`, `post_to_accounts` and `post_to_group`. The adapters need row layouts with selectable buttons (`select_account`, `select_group`) that record the choice where the send code can read it.

A Robolectric test should store a user and start `CreateActivity` against a fake server. It should wait until the accounts and groups adapters have loaded their rows, then tap rows by their displayed name. Sharing to two accounts should send exactly those account ids and show the published toast. Clicking the group option should set the accounts list to `GONE`. Picking a group should update `MainActivity.selected_group` and send that group's member accounts. Together these cover the loading, the toggle and the link between what is selected and what is sent.